When the app store catalogue cannot be reached, the "more apps" screen stays stuck with its progress indicator spinning forever, even though the grid stays empty. A failed fetch should end the loading state, so users are not left waiting on an indicator that never finishes.

Today LoadAppListTask.onPostExecute only calls activity.showApps when the fetched JSONObject is non-null. A failed fetch yields null, so showApps never runs, and probably showApps is where the progress bar gets hidden. The grids still come out empty, which is why the existing test unreachableCatalogueLeavesBothGridsEmpty passes without noticing the spinner. The fix is to always hand the result to showApps and let it deal with a null catalogue. I prefer that over hiding the progress bar in the task itself, because the activity owns its views. It means showApps has to tolerate null without throwing, which still needs a look.

The test should stop the catalogue server before loading, idle the async tasks, and then check that the Moreapp screen's progressBar is View.GONE. It should also keep checking that both the screen grid and the dialog grid have zero items. The test name should say it now also checks that the progress ends.